The JPush receiver, like the rest of the app, stores its registration id through an opaque preferences helper (`j_2.c().n(...)`) whose purpose is unclear from its name. Callers should use the readable, named shared-preferences helper so storage calls are understandable and maintainable.

Right now `onRegister` in `JPushReceiver` calls the base `super.onRegister`, then writes the registration id under the fixed key "foshan_key_jiguang_registerid" through `j_2.c().n(key, value)`, then logs it with Timber. The behaviour is fine. The problem is that `j_2`, `c()` and `n()` say nothing about what they do. The same pattern appears across the app. `TvViewModel` reads this key with `j_2.c().g(...)`, the editing screens use `h` for reads with a default, and presenter setup uses `me.jessyan.art.c.a.b`. So this is a coordinated rename across call sites, not a local fix.

Here I swap the import for `me.jessyan.art.utils.SharedPrefsHelper` and call `SharedPrefsHelper.getInstance().putString` with the same key and value. Keeping the key exactly as it is matters, because `TvViewModel` reads it back when subscribing. I'm not adding a wrapper or a constant. A test should confirm that a registration id written here is the one `TvViewModel` reads, and that re-registration still overwrites the earlier value.